Many list adapters compare the typeface preference against a bare 102 to pick the Unicode Myanmar text. The magic number is unexplained and is scattered across files, so its meaning is unclear. Give the value one named definition and have every check use it.

Today FashionTypeAdapter checks `localRepository.typeface == 102` inside the `isEnglishLanguage` branch and shows `nameMmUnicode` when it matches, `nameMm` otherwise. The same literal 102 appears in many adapters, in Kotlin and in Java, on both `AppPreferences` and `LocalRepository`. The comments explain it differently from file to file: "Unicode font mode", "font setting 102", or a value that triggers conversion. Nothing ties the literal to the place where the preference is written, so a change there would silently break every adapter.

I'll use a named constant, `PreferenceKey.TYPEFACE_DEFAULT`, in `com.quatatra.app.data.repository_implementaion.local` and import it everywhere. I'm not adding a helper such as `isUnicode()` on each repository class. There are two repository types, and a helper would change the call sites more than needed. The constant has to keep the value 102 and has to be reachable from Java, probably as a `const val`, so behaviour does not change. The adapters not yet looked at still need a sweep for stray 102s. A test should assert that the constant equals 102, and that with the typeface set to it and English language on, the Unicode name is bound.